Manual upload on the audio upload screen misbehaves. If the upload does not actually start after tapping submit, for example off Wi‑Fi, the screen can still think an upload is running, so a second tap does nothing. Deleting a take can drop the wrong package entry. Network events also skip the shared base-screen handling. Uploads and deletions should stay consistent with the files on disk.

In the submit handler, `uploading` is set to true before the network check. Only the Wi‑Fi branch calls `showLoading2()` at once. The other branch probably asks the user first, so if they never go ahead the flag stays set and later taps are ignored. I want the flag to mean that sending has begun, so I set it at the top of `showLoading2()`, where the button text changes to `task_updoing`. That covers every path that truly starts an upload, and I don't have to clear it in each place that backs out. I still need to check that nothing reads `uploading` between the tap and the start of the upload.

In the delete path, `packageDetails.remove(position)` assumes that package details line up by index with `audioPaths` and the adapter. They probably don't always match, so I look up the detail by the audio file name through the presenter's `findDetailByFileName`. `onBusEvent` also overrides the base handler without calling `super`, so I add that call here, as in `AutoUploadListActivity`. A test should upload several takes by hand, see `task_updoing` while it runs, reach "all uploaded", and find the stored files present and the MMKV entry cleared.